The org chart's background loading of favorite divisions and favorite people stops compiling because the config's parser holder no longer offers the old favorites-enabled check. Callers across the contacts screens need to use the renamed config API so favorites load correctly again.

In the async update routine, mUpdateType selects the work. Values 0 and 1 load favorite divisions through mOrgDBAccessor.getFavDivItems(). Values 0 and 2 load favorite people through getAllFavSimplePersonItems(). Each load is gated on config.parserHolder.isFavoriteEnabled(). That accessor is being renamed to isFavoritesEnabled alongside other renames, such as isBizContactsEnabled, isDevContactsEnabled and isImEnabled, and the list adapter and settings screen already call the new name. So this call site has to follow.

I'll only rename the two checks. The gating logic and the separate isDevContactFavoriteEnabled branch stay as they are, and I keep the mUpdateType conditions untouched. I am not adding a compatibility alias on the holder, because the other callers are moving too. I should still search the project for any remaining isFavoriteEnabled or EngineHost references. A test should confirm that favorites stay empty when the config disables them and load for update types 0, 1 and 2 when it enables them.